In the web view screen's view model, the basket calls made through BasketRepo (adding items to the basket and fetching the basket) are RxJava subscriptions whose handles are thrown away. If the screen closes while a call is still in flight, the callbacks can still fire afterwards, writing to state and possibly starting further basket work on a dead view model. These in-flight basket requests should be cancelled when the view model's lifetime ends.

Right now both basket paths in WebViewViewModel do the same thing. Inside viewModelScope.launch they call basketRepo.addItemsToBasket(productItemList) or basketRepo.getBasket() and subscribe with success and error lambdas, then drop the Disposable the subscribe returns. The coroutine itself finishes almost at once, so clearing viewModelScope has nothing to cancel. The Rx stream runs on regardless and its callbacks set state.value, record error or call CrashLogger. The getBasket success path goes on to call addItemToBasket, which starts yet another subscription. Nothing ever disposes any of these, so work can outlive the screen.

The smallest fix that keeps the existing structure is to hold on to each Disposable and dispose it when the scope's Job completes, via viewModelScope.coroutineContext[Job]?.invokeOnCompletion. That Job is the one cancelled when the view model is cleared. A CompositeDisposable cleared in onCleared would be the more usual Rx approach, but I'd have to check whether BaseViewModel already has one or overrides onCleared. Tying disposal to the scope avoids touching the base class. One catch is that each call adds another completion handler that is only released when the scope ends, so frequent taps pile up handlers. That seems acceptable for this screen. A test should clear the view model while a fake repo's stream is still pending, then emit, and check that state does not change and no follow-up add-to-basket happens.